The reward point screen's status handler does not build against the screen's layout binding. It points at a value view and a section view that the binding does not have. The user's reward balance never reaches the real balance text, and the payment button section never shows or hides. I want the handler to drive the screen's actual views so the balance and the payment option appear correctly.

RewardPointStatusHandler writes to rootBinding.valueView and toggles rootBinding.sectionView. Those names don't match anything the RewardPointBinding layout exposes. The activity itself works with names like layout and progressReward. The balance text is probably txtRewardPoint and the payment button container probably llBtnPayment, so I'll point the handler at those and keep its logic as it is. Empty text or the strings "null" and "NULL" still set "0" and hide the payment section. Otherwise the value is rounded to at most two decimals, the section shows only when the amount is above 0, and the amount is written using Double formatting, so 5 shows as "5.0". I'm not renaming layout ids to fit the handler, because other code already binds to the current names.

The handler also reaches into the activity, so rootBinding and showLoadingState can't stay private on RewardPointActivity. Both need to become visible to the handler. The RewardPointUiUpdater and UserEditActivity helpers have the same stale-name problem and need the same realignment. A test should pin down the text and visibility for empty or "null" input, for a positive amount, and for zero or negative amounts.